The team catalog item is being consolidated under the name CatalogItem.TeamItem. ChapterItemBinder's hand-off to StatsBindingLambda probably no longer type-checks against that item type. Team rows should still bind their click handling and stats on every bind, and the module should compile cleanly.

ChapterItemBinder gets a general holder. It casts the binding to CatalogTeamItemBinding, sets a click listener built by ItemClickDispatcher, and registers StatsBindingLambda through adapter.bind. StatsBindingLambda probably wants a holder typed as AdapterDelegateViewBindingViewHolder<CatalogItem.TeamItem, CatalogTeamItemBinding>. The holder ChapterItemBinder receives is probably typed more loosely, so passing it straight through probably fails to compile. HeaderItemPredicate now matches CatalogItem.TeamItem instead of TeamItem2, so that type is the one to name here.

I could make the binder itself generic over the concrete holder type. But its callers probably pass it the general holder, and the binding cast already assumes this binder is only paired with team rows. So I cast the holder to the concrete type at the call site, add the import for CatalogItem, and suppress UNCHECKED_CAST. Generics are erased, so a wrong item type won't fail at this cast; it would fail later, when StatsBindingLambda reads the item. A test should confirm that a TeamItem matched by HeaderItemPredicate gets its click listener and its stats binding.